FeedbackActivity no longer compiles against the reworked shared view-model and logging APIs. It reaches view-model live data and the context through properties and logs the picked image URI with an old call. It should build and behave exactly as before.

Today FeedbackActivity reads viewModel.uploadResultLiveData and viewModel.failureLiveData as properties, assigns viewModel.context = this in onCreate, and calls LogUtils.log(data?.data) in onActivityResult. The view model and LogUtils are being reworked elsewhere, so these members probably now exist only as accessor methods: getUploadResultLiveData(), getFailureLiveData() and setContext(). Object logging becomes LogUtils.logObject. Other activities are moving to the same shape, for example WatermarkCameraActivity now calls viewModel.setContext(this). So I am matching that pattern instead of adding property shims back to the view model.

Behaviour must not change. A successful upload still sets viewModel.contact. A failure still clears contact, hides ivClose and resets ivContent to the add-image resource. The context must still be set before configureWindow and bindListeners run. A test should check that both observers still fire on their live data and that picking an image with a null data intent is handled as before. I still need to check that logObject accepts a nullable Uri.